Premium users who trigger a rewarded action never get their reward. The premium branch of the rewarded-ad callback fails before anything is granted, and the screen that waits for the ad to be dismissed is never told to continue. Premium users should get the reward as if they had watched the ad, and the flow should then carry on as normal.

In the premium branch, `RewardedAdCallback` calls `customData.onUserEarnedReward(null as RewardItem)`. In Kotlin, casting null to a non-null type throws, so the reward is never delivered. Even without that failure, the branch returns straight after the reward call. It never fires the dismissal callbacks, so whatever listens through `onDismissed` probably waits forever. I will hand `RewardEvents` a real, empty reward item, `EmptyRewardItem`, then call `onRewardDismissed` and `onFullScreenDismissed` in the same order a watched ad would produce. That way the existing `RewardEvents` logic handles premium exactly like a normal view. The alternative is to invoke `onRewarded` and `onDismissed` directly from this branch, but that would copy whatever bookkeeping `RewardEvents` does with `rewardState`, which I would rather not duplicate. `onFinished` already runs before the branch, so it is unaffected.

The ad classes have moved, so I also have to update the rest of this file. `AdLoader` now lives in `ads` and is reached through `getInstance()`, as are `InterstitialAdLoader` and `PremiumChecker`. `AppOpenManager` is reached through `e()`; that name is unclear, but it is the accessor I need to use. A test should check that a premium user triggers `onRewarded` and then `onDismissed` once each, that nothing throws, and that no ad is shown.